When a user taps "invite to app" on the friends screen and then backs out of the invite flow, the whole app closes. Cancelling the invite should just return the user to the fridge-creation screen, where they can keep going.

MainActivity.onActivityResult finishes the activity on any RESULT_CANCELED. Its comment says the intent is only that backing out of login leaves the app. The app invite is also launched for a result, from a support Fragment, so its cancellation hits the same branch and kills MainActivity. I'll limit the finish to the login request (requestCode 1) instead of trying to match the fragment-encoded code. The invite's code carries the fragment index in the high bits and 333 in the low 16, so it can't equal 1. Other cancelled results then fall through and are ignored, which matches what the comment already says.

In FridgeTest I'll keep the IntentForResult for the invite, check that requestCode & 0xffff is 333, and feed RESULT_CANCELED back through receiveResult. Then I'll assert that main is not finishing and that shown(main) is still the CreateFridgeFragment before the flow continues with the fridge name.